The bill unit screen's helper classes go by unclear names like CalculateBillUnitActivity$4 and CalculateBillUnitActivity$3, with a back-reference field called this$0. Nobody can tell from the name what each class does. I want them named for their job so the photo permission flow and the calculate request flow read clearly, with no change in behaviour.

Right now, when the user picks "take_photo" in the photo dialog, the dialog listener asks for the camera permission and both storage permissions together. It passes a CalculateBillUnitActivity$4 handler that, once granted, dismisses the dialog and launches ClickImageActivity for one photo through waitResultForPhoto. The calculate request subscribes with CalculateBillUnitActivity$3. Its error and response runnables reach the activity through a field named this$0. Both names say nothing about the job each class does.

I'm renaming the permission handler to MeterPhotoPermissionHandler and its this$0 field to activity. The listener has to construct the new name, and its comment about where the dialog goes has to change too. I'm doing the same for the subscriber, which becomes CalculateBillSubscriber, and updating both runnables. Other references to the old names probably still exist elsewhere and need a search. A test should pin down that granting the permission still dismisses the dialog and launches the camera with picCount 1 and isGallery false.